Two methods in MyPlantRecordingActivity have names that do not match what they do, which makes the class hard to read and maintain. The one that opens the field log screen is named as if it registered a network receiver. The one that builds the title-bar button is named as if it set up system bar tinting. Please rename both so each name states its real behaviour, leaving runtime behaviour unchanged, so future readers don't chase network or theming logic that isn't there.

Today registerNetworkReceiver does nothing with networking. Under the comment "查看田块日志" (view field log) it builds an Intent to SeeMyFieldLogActivity, puts fieldBean in as "sendEntity", and starts the activity. The onClick switch calls it from tv_myFieldName, tv_myFieldAdress, tv_myFieldAdress2, tv_goSeeFieldLog and tv_goSeeFieldLog2. setupSystemBarTint likewise does nothing with the system bar. It creates a TextView with wrap-content layout params, and that view is passed to setTitleContent along with a click listener that checks NetworkUtil2.isConnected. The names are simply misleading.

I'll rename the first to openFieldLog and the second to createShowButton, and change every call site to match: the five click cases and the setTitleContent call. I'm renaming rather than adding wrappers or aliases. Keeping the old names alive would keep the confusion, and the lines here give no sign of callers outside this class. Both methods are public, though, so I still need to search the project for other references, including reflection or XML onClick attributes. If BaseFragmentActivity or an interface declares methods with either old name, renaming would quietly drop an override, so that needs a check too. The body of each method stays exactly as it is. The Intent extras, the TextView setup and the click listener logic don't change.

Nothing here changes behaviour, so testing is mostly confirming that the project compiles and that nothing still refers to the old names. A quick check should confirm two things. Tapping any of the five field-name, address or field-log views still opens SeeMyFieldLogActivity with the same fieldBean. The title-bar button still appears and keeps its connectivity check.